The lock firmware updater still depends on the old lock-operation listener type, an error hook name and an untyped response callback, all of which are being dropped elsewhere. Each status callback takes a plain Object and casts it to an ApiError or a DeviceStatusResponse by hand. The updater should move to the shared lock listener, override the error hook under its current name, and receive typed responses, so that it keeps compiling and reporting progress and errors as before. It should also match the sibling lock updater and the update-request callback as they move to typed callbacks.

FirmwareUpdater runs the update as numbered steps. It keeps its listener as an ObvaRiaOperationListener field, set in the constructor and read by both progress tickers and by the error handler. Its error handling lives in an override called onTaskError, which removes posted tasks, stops the process and passes obj[0], cast to String, to the listener's onLockRenamed. The two status pollers, one for WLAN and one for the camera, each build an anonymous ResponseCallback whose onFail and onSucc take Object and cast it straight away to ApiError or DeviceStatusResponse.

The need comes from the callback and listener layer around this class. ResponseCallback is becoming generic over its success type, with onFail taking ApiError directly. UpdateRequestCallback is becoming ResponseCallback<UpdateResponseBean>, and LockFirmwareUpdater is getting ResponseCallback<DeviceStatusResponse> in its pollers. LockCloudApi is also dropping CommandCallback and DataCommandCallback in favour of ResponseCallback. If the raw Object overrides stay here, they will probably stop overriding anything once the base methods are typed, and @Override will then fail to compile. The listener type and the error hook move in the same way. I will type the field, the constructor parameter and every local that reads the listener as LockOperationListener, and rename the override to onError2. I expect onError2 is what BaseProcessObject2 now declares, but I still need to confirm that in the base class before relying on it.

I could keep raw ResponseCallback and leave the onSucc cast in place, since a raw type would still accept an Object onSucc override. That would split this class from LockFirmwareUpdater, which polls the same status through the same fetch call. It would also keep the unchecked cast that the typed signature makes pointless. Parameterizing both pollers with DeviceStatusResponse and taking ApiError and DeviceStatusResponse as parameters is the smaller and clearer edit. The unused local apiError in each onFail goes away on its own.

Behaviour has to stay exactly the same. In the WLAN poller, onFail still reposts wlanStatusPoller after 20000 ms. In the camera poller, onFail still reposts cameraStatusPoller after 1000 ms. Both onSucc bodies keep their try blocks, where a bad or empty response throws, is caught, and falls through to the retry. The illegal-remote-server branch still logs and posts INTERNAL_ERROR. The error handler keeps its order: it removes posted tasks, calls stop, and only then tells the listener, and it still casts obj[0] to String. Every listener call keeps its null check, so an updater built with a null listener still runs silently. The header comment says the listener is an ObvaRiaOperationListener, so I will update it to name LockOperationListener.

Other places still need a look. Anything that builds a FirmwareUpdater must now pass a LockOperationListener, and every other subclass of BaseProcessObject2 needs its error override renamed too. UpdateRequestCallback calls owner.postError and owner.postSuccess, so those methods must stay reachable with the same names.

A test should check three things. A failed status fetch reschedules the right poller after 20000 ms for WLAN and 1000 ms for the camera. A response with no devices is treated as a retry and not a crash. An error posted through postError reaches onLockRenamed with its message only after posted tasks are cleared and the process has stopped. It should also check that the progress tickers still report through the new listener type: onIndexSelected fires while progress is below 100, and onLockDeleted fires once the slow ticker reaches 100.